The challenge detail view model, like much of the challenge and build code, refers to library types through short, meaningless names such as `x`, `p`, `m` and `i_2`, and calls single-letter methods like `a(...)`. Nobody can tell at a glance that the class is a lifecycle ViewModel holding live data, or what `openButtonUrl` returns. This makes the code hard to read, review and change. I want it written against the real, readable library names (the AndroidX lifecycle types and the Kotlin runtime types), with its behaviour, public fields and getters staying exactly as they are.

Right now `ChallengeDetailViewModel` extends `x`, and each observable field (steps, summary, status, progressText, title, difficulty, subtitle) is a `p<...>` created with `new p<>()`. The getters return those same `p` instances. `openButtonUrl` is declared to return `m`. It returns null when no presenter is set and `m.a` otherwise. `setProgress` builds a spannable that sets the current count in bold and " / total" in regular weight. It passes that through `i_2.a(value, "SpannableString.valueOf(this)")` and then publishes it with `pVar.a(valueOf)`. The constructor calls `i_2.a("resourceResolver")` and then throws null when the provider is missing.

From the way they are used, these names are clearly the AndroidX lifecycle `ViewModel` and `MutableLiveData`, Kotlin's `Unit` and its singleton, and the Kotlin `Intrinsics` null checks. Nothing in the names says so, which is the whole problem. I'll swap each one for its real type. Method calls get their readable names too: `a(value)` on the live data becomes `setValue`, the expression check becomes `checkNotNullExpressionValue`, and the parameter check becomes `checkNotNullParameter(null, "resourceResolver")`, still followed by `throw null`. The doc comment on `openButtonUrl` mentions `m.a`, so it needs to say `Unit.INSTANCE` now.

I considered a shallower option: just add comments explaining what `p` and `x` mean. That would leave every call site unreadable and every signature misleading, so I won't do it. Converting the file to Kotlin is a bigger step than I want here. The goal is readability with identical behaviour, so the Java structure and control flow stay the same: same fields, same getters, same early null return, same throw-null pattern.

The field and getter types change from `p<T>` to `MutableLiveData<T>`. That only works if callers already treat them as the lifecycle type. Other classes in the challenge and build areas get the same treatment at the same time. `CategoryItemsBuilder`, for example, now reads `getChallengeGroups()` as `MutableLiveData`, and the build handlers extend `Lambda` and implement `Function1.invoke`. So the renaming has to be consistent across the project, or the signatures stop matching. Before I finish, the binding layouts and the presenter code that touch this view model still need a look.

On edge cases: `setValue` must be called on the main thread, the same as before, since `a` was that method. `openButtonUrl` still returns null without a presenter. It still returns `Unit.INSTANCE` even when no URL is opened. The cast of the presenter to `BindingComponent` still throws if the presenter isn't one. I leave those as they are and don't try to fix them in passing. The two typefaces `R.font.barlow_bold` and `R.font.barlow_regular` stay the same, and so does the " / " separator.

A test should pin down these points. `setProgress(3, 10)` publishes a spannable whose text is "3 / 10", with the bold span on "3" and the regular span on the rest. `openButtonUrl()` returns null when `presenter` is unset. Constructing with a null `ResourceProvider` throws. Each getter returns the same instance as its public field. Those checks hold whatever the types are called, so they confirm the renaming changed nothing observable.